Picking the night theme currently gives the user a plain color theme. Night uses the picture-skin path but has no picture, so it ends up converted. Separately, switching themes updates the player callbacks, but views registered with the skin engine and its listeners stay in the old style. Both should follow the new theme.

When the app's ThemeManager builds an image skin, it sets the path, blur and overlay color. If the path is empty, it swaps the result for a new ColorTheme. That is correct for a picture skin whose picture is missing. But themeType 99, the night theme, goes through the same branch and never has a path, so it is always downgraded to a color theme. I'll keep the fallback and exclude themeType 99, so night stays a picture-type skin without a picture. A comment will say why night is special.

The override of notifyThemeChanged only loops over AudioController's listeners as PlayerCallbacks. It never calls the base engine. The skin engine keeps weakly held stylers and OnThemeChangedListeners, and it restyles or notifies them on every change. Because the override skips the base call, they miss the update. I'll call super.notifyThemeChanged first, so engine views restyle before the player callbacks run. I still need to check that the base method does not loop back into this override. Tests should cover two things: selecting night keeps a non-ColorTheme, and a registered view and listener get the new theme after a change.